Cursor-moving code clamps the target offset through a project-specific range type that does the same job as Kotlin's standard integer range. It also reads selection positions through helper and field names that will no longer match the text-index and span types once they are renamed elsewhere. The cursor movement code should follow the project's current naming and use the standard range type, so readers do not trip over two vocabularies. Cursor behaviour must not change: offsets still clamp to 0..length.

CursorMoveAction works out a span start and end. When the no-op span is not attached, it falls back to the selection start or end, or to 0 when there is no selection. It reads those positions through TextIndex.getIndex applied to the selection's value field. It then shifts by the requested offset and clamps the result with FileUtils.coerceInIntRange against a TextRange built as 0, length, step 1. The text-index accessor and the span classes are being renamed across the code. In SpanRangeAction, for example, SpanBounds becomes SpanEntry and the old SpanEntry becomes SpanAdapter. That leaves this file on the old names: getIndex and value become absoluteIndex and index.

I switch the clamp to kotlin.ranges.IntRange(0, length) instead of keeping a custom range with an explicit step. The helper's name already says it takes an int range, and IntRange is closed with step 1, so the upper bound stays inclusive. That matches the "Clamped to 0..length" comment and lets the cursor sit after the last character. I still need to check that coerceInIntRange's parameter type accepts IntRange and that its clamping uses first and last.

Every other caller of getIndex, value, TextRange and the old span type names needs the same update, probably in several more places than these two files. A test should fix the edge cases. An offset far negative must land on 0, and one far past the end must land on the text length. The worked cases from the comments should also hold: start 4 and end 10 with -1 gives 3, 1 gives 10, and 2 gives 11. With no selection, the fallback should still be 0.